Shared types are moving into consolidated modules, and the mine page view model still imports `APIResult`, `NativeAdHelper` and `showToast` from their old packages. It must be pointed at the new shared locations so it keeps compiling alongside the other view models and repositories being migrated.

Right now this view model gets `APIResult` from the gumpert common model package, `NativeAdHelper` from `lib.core.ad.express`, and `showToast` from `lib.core.common.util.ext.toast`. The other files in this migration have settled on one home for each: `cn.briletia.core.base.net.APIResult`, `app.sdk.core.ad.NativeAdHelper`, and `shared.common.base.kit.util.ext.showToast`. `MinePageRepo` is moving to the new `APIResult` too. If this file keeps the old import, the result types probably won't match where it consumes the repo's responses. So I'm only rewriting imports here. The class body stays as it is, and so do the other imports, including `NativeAdLoadListener` and `BaseViewModel`.

I'm not adding typealiases or keeping the old packages around as shims. The sibling files are all switching to the new paths directly, and mixing the two approaches would leave the old and new locations both in use. The new `NativeAdHelper` and `showToast` probably have the same signatures as the old ones, but I should check that the ad-loading callback and the toast calls still compile. A build of the module is the real check. Beyond that, a test of the mine-page config load that exercises the success and failure branches of `APIResult` would confirm the behavior hasn't changed.